The detail screen tests only click the play button. They never check that the button, or the purchase QR code, actually appears on screen. On the box's display, part of a view can be pushed out of the window or clipped while clicks in tests still pass. The tests should fail whenever either view isn't drawn at its full height inside the window.

The shared test helper, TestDisk, currently sets up a mounted volume, films and smbd, and can idle the main looper until a condition holds. It has nothing for checking layout. performClick works on a view that is off screen or cut off, so the detail tests tell us nothing about what the user sees. I want one small static assertion that every test can call on any view. It should use getGlobalVisibleRect, which returns false when no part of the view is visible in the window, and then compare the visible rect's height with getHeight. Together these catch a view that is missing entirely and one that is partly clipped. A check on visibility flags alone would miss both. I only check height, since vertical overflow is the probable failure on this screen.

The callers need to change as well. The local detail test and both VideoDetialActivity tests assert on btn_play before clicking it. The trial path also asserts on iv_qrcode. Before that assertion, the trial path idles the main looper once more after ll_main turns visible, so layout has settled first.